Tapping a portal item should open that item's own link. The link is its href or, for styles that have no href, its actionUrl. The item action helper currently gets this link through a utility in the utilfile netprotocol package. The helper should find the link itself, with the same behaviour, so it no longer depends on that package.

Today the three-argument bindAction passes null when data is null. Otherwise it passes PortalItemUtil.getActionHref(data) to the four-argument bindAction, which does the real binding. That is the helper's only use of the utilfile netprotocol package. I want to drop that import and resolve the link inside ItemActionHelper. The data arrives only as PortalItem_BaseStyle, and the concrete styles keep the link under either href or actionUrl. One option is an instanceof chain over every style class, but it has to be updated each time a style is added. Instead I can look up the public field by name with getClass().getField, try "href" first and then "actionUrl", and return null if neither exists. getField also finds inherited public fields. Catching ReflectiveOperationException covers both a missing field and an access failure.

The null-data case still passes a null href, as it does now. I still need to check what getActionHref did for a style that has both fields or neither, so the lookup order matches it. A test should bind one style that carries href and one that carries only actionUrl, and confirm each dispatches its own link.